ForegroundWorkUpdater does not build against the classes this project actually provides. It refers to a foreground dispatcher type, a work-spec model, a DAO accessor and fields that do not match what the project exposes, and it no longer matches its own doc comment. It should compile and work against the project's own foreground processor and work-spec types, keeping today's behaviour: when a spec exists and b() holds, record it with the processor under its lock; otherwise change nothing.

Today run() fetches the spec through database.workSpecDao().getWorkSpec(workSpecId) and checks hasConstraints(). Under foregroundProcessor.mLock it puts the spec into mWorkSpecById, adds it to mTrackedWorkSpecs, and hands that list to mConstraintsTracker.replace. The class comments describe something else: a b() check, a lock on foregroundProcessor.d, and a call to i.b. So the code is written against names the project does not use. In the project the processor lives in androidx.work.impl.foreground as a_2, with fields d (the lock), g (id-to-spec map), h (tracked list) and i (the tracker, whose b takes the list). The spec type is y1.p_2 with b(). The DAO comes from WorkDatabase.p(). I have to cast that to y1.r_2 to reach h(id), since p() probably returns a broader type. I'll point every reference at these members rather than adding adapters that keep the old names. Adapters would be extra code that only mirrors fields already there.

Behaviour must not move. A null spec, or b() returning false, leaves the processor untouched. The map put, list add and i.b call all stay inside one synchronized block on d, so no other thread sees a half-updated state. The constructor now takes a_2. Callers probably already pass that type, but I still need to check that. A test should cover three cases. With a stored spec whose b() is true, g maps the id to it, h contains it, and i.b receives h. With a missing spec, nothing changes. With b() false, nothing changes either.